The my-order screen test stops after checking the records tab. It never covers the refund list on the fifth page of the pager (index 4). Nothing checks that a refund request the user has filed shows up there. Nothing checks that tapping its status shows the details: status, amount, reason and time. Nothing checks that deleting it takes it off the list without touching the user's orders. These refund flows are what users rely on, so they should be covered as a user would use them.

Today the order menu test switches tabs and asserts that the records list holds one row with status "处理中". I want to carry on in the same test. I'll move the ViewPager to item 4 and wait until the refund list holds exactly one row beyond its header and footer views. I count those views first so that the "empty" baseline is exact rather than assumed. Then I tap the row's status view and wait for a dialog whose message lists status, amount ¥150, reason and application time on separate lines. That needs the shared click and latestDialogMessage helpers, which the other screen tests already use.

Next I tap the row's delete view and wait for the adapter count to fall back to the baseline. The edge case is that deleting a refund must not remove an order as well, since both probably live in the same fake backend. So I assert that the stored "orders" collection in MineEndpoints still holds 2 entries. That pins down that the delete reaches the refund record only. The fake backend probably needs a seeded refund with these values and a refund delete endpoint, and that still needs a look. The waits guard against the network callbacks being asynchronous.